Several view-binding classes in the consumer app do not compile. CollectConstructionFrameBinding and its siblings import com.evvenia.jrconsumer.R$id and R$layout and refer to their members as R$id.civ_avatar, R$layout.collect_construction_frame and so on. Those names do not resolve against the app's generated resource class, so the build stops on these files. The bindings need to reach the layout and view ids through the normal resource class so the project builds again. Behaviour must stay exactly as it is: which layout is inflated, the order children are checked in, and which id is reported when one is missing.

Today, inflate in CollectConstructionFrameBinding passes R$layout.collect_construction_frame to the inflater. It then walks the missingId block, assigning each id from R$id before calling ViewBindings.findChildViewById. The order is _cv_1, civ_avatar, iv_bg, tv_constructor, tv_score, tv_serve_area. The logic is fine. Only the references are broken. It is unclear why the dollar-sign form is used, but in source the resource ids live in the nested classes R.id and R.layout, so R$id and R$layout probably never resolve, and the imports fail with them.

I will import com.evvenia.jrconsumer.R and write R.layout.collect_construction_frame and R.id.<name> everywhere. Importing R.id and R.layout separately would also work. A single R import is what generated bindings normally look like, and it keeps the change to the identifiers themselves. I am not touching the surrounding code. The attach-before-validate step, the cast of the root to ConstraintLayout after civ_avatar, and the comment about tv_score being reported ahead of tv_serve_area all stay as they are. That way the first missing id and the ClassCastException behaviour do not change.

The same broken references appear in HomeConstruction2TeamItemBinding, DesignerListLayoutBinding and DesignerListLayoutNewBinding, and probably in more binding classes. I need to search the whole project for R$id, R$layout and any other R$ references so the build actually goes green rather than failing on the next file. A test should first confirm the module compiles. It should then inflate each fixed binding against its layout and check the fields are non-null. Removing one child, such as tv_score, should report that id through the missing-id path, as before.